In WorkReportActivity's news-list parsing loop, the JSONObject for each list entry is called `bean`, while the object being filled is `newsBean`. The two names are easy to confuse when reading or extending the parser. Give the JSON element a clearer name, with no change in behaviour.

The loop walks the "list" array from `dataJson`. For each index it creates a `NewsBean`, pulls the JSONObject into a local named `bean`, and copies id, columnName, title, video, type and videoImg into `newsBean`. It then reads "imgList" into `imgArray`. Calling the raw JSON element `bean` next to the real `newsBean` misleads the reader, because it suggests the model object when it is only the source data. I am renaming the local to `item`, which says it is one element of the array.

This is a pure rename inside one loop body. Every use of the old name is in that block: the six getString calls and the getJSONArray for "imgList". All of them must switch together, or the code won't compile. The parsing order, the keys and the handling of an empty imgList (an empty list, never null) stay as they are, so no new test is needed. Any existing parsing test should pass unchanged.